The trigger manager test that saves health entries and counts trigger runs is slow and unreliable. After each entry it just pauses for a fixed 700 ms and hopes the background trigger check has finished by then. Every entry is also stamped with the current moment, so a run of entries all fall on the same instant. I want each entry to wait until its own check has actually finished, and each entry to fall on a separate day. Failed counts should also report the expected and actual numbers.

Right now `enter` saves an `MTHealthData` dated `new Date()` through `saveToDBOnly` and then calls `AppScreens.waitFor(() -> false, 700)`. That condition never becomes true, so the call is a fixed sleep. If the check runs slower than that, the counters get read too early. If it runs faster, time is wasted. Stacking several entries on one timestamp probably also affects how the trigger manager sees "latest" values or repeats, and I don't want the result to depend on that.

I'll register one more trigger, "every", that has no conditions. Its repeat count is 1000000 and its interval 0, so for a test this size it effectively never runs out of repeats. Because it has no conditions, it should fire at the end of every check. Its counter, `checks`, then tells me when a check is done. `enter` records `checks` before saving, then asserts that `waitFor` sees the counter go up within 10000 ms. A hang becomes a clear failure instead of a wrong count. I prefer this to a longer sleep, which would still be a guess. I also prefer it to reaching into the manager's threading, because the test should observe behaviour the way the app does.

For dates, a static `daysAgo` starts at 30 and drops by one per entry, so the entries run forward a day at a time. It is static and never reset. If the class ever makes more than 30 entries, later ones land on or after today, which I need to keep in mind. `checks` must be registered at the start of the test, before the other triggers. The final `note` check switches to `assertEquals(1, …)`. The test should still pin down that `heavy`, `twice` and `note` fire exactly as often as their conditions and repeat limits allow.